The three network calls in the new-stock capital notice screen (setting the freeze protocol, the second post, and fetching customer information via newshare/getcustomerinformation) use the old common-parameter helper. That helper is being renamed or replaced across the app. This screen must switch to the new name so it still compiles and sends the same common fields as the rest of the app.

In NewStockCapitalNoticeActivity, each request builds a fresh JSONObject and calls AppHelper.addCommonParams(postData) on it. Right after that, NetUtils.putCreditParams adds the credit fields, and then NetUtils.postJsonRequest sends it. The helper on AppHelper is now called putCommonParams, probably to match the put* naming that NetUtils.putCreditParams already uses. So every call site here has to follow the rename.

I'm only swapping the method name at the three call sites. The order stays the same: create the object, add the common params, add the credit params, post. The URLs, callbacks and try blocks stay as they are. I still need to confirm that putCommonParams takes a JSONObject and fills it in place the way addCommonParams did. I also want to grep the project for any other addCommonParams callers, so nothing still points at the old name. A request test for these endpoints should check that the posted JSON still contains the common fields together with the credit fields.